The menu screen class is hard to read and maintain. Its constructor and key handler go through a pointless local alias of `this`. The helper that restores the previous screen's soft key labels has a meaningless one-letter name. Colours appear as opaque decimal numbers, and the image anchor is a bare 20 explained only by a Chinese comment. I want the class cleaned up so a maintainer can see at a glance what each part does. The menu's layout, drawing, key navigation, pointer handling and soft key restoration must behave exactly as they do now.

Today the constructor of MenuScreen declares `MenuScreen self=this` and then writes every field through `self`: contentX/Y, the content size, cursorY, menuHeight, menuWidth, menuX, menuY, the menu Container and the row layout of the eight buttons. onUpdate does the same before its switch over App.keyCode. The alias adds nothing, since `this` is implicit, and it makes a reader wonder whether `self` might ever point somewhere else. I'll drop both declarations and refer to the fields directly. The statements and their order stay exactly as they are, so the computed bounds and positions cannot change.

The private static helper `j()` resets the soft key labels of the screen at GameManager.screenStack[0]. A DynamicsScreen gets a different second label, otherwise the labels are "菜单" and "上一级". It is called from three places: the close branch in onUpdate for key 99, the end of the item activation handling, and onPointerPressed, which calls it as `MenuScreen.j()`. I'll rename it to restoreSoftKeys. The existing doc comment already describes it in those terms. All three call sites get the unqualified name, since they are inside the class. The method is private, so nothing outside the file can refer to it. Its trailing `return;` at the end of a void method is redundant and goes.

In paintBackdrop the colours are 12703200 and 3052756. Written as hex they read as RGB values: 12703200 is 0xc1d5e0 and 3052756 is 0x2e94d4. Hex is the usual way to read colours, and the values are identical. The drawImage anchor of 20 has a comment saying it means top-left. Graphics.TOP|Graphics.LEFT is 16|4, which is 20, so the named constants say the same thing and the comment is no longer needed. The fill and the frame keep using menuX, menuY, menuWidth and menuHeight as before.

In the button layout loop, `(item=menuItems[index]).x=...` assigns inside an expression. I'll split it into a plain assignment of item followed by setting item.x. The x formula, the width, the new-row test `(index%3==0)&&(index>0)` and the cursorY step of 4 plus the previous button's height all stay the same. The worked-example comments about column positions and row height still apply unchanged.

I'm deliberately not reordering or recomputing anything in this pass. For example, cursorY is set from menuY plus topPadding before menuY itself is assigned in the constructor. I'll keep that line exactly where it is so the refactor can't shift positions. Whether that ordering is intended deserves its own look later. The navigation rules in onUpdate also stay as they are: up only from index 3 or more, left and right blocked at the row edges, down mapping 5 to 7 and leaving 6 and 7 in place, and key 8 activating.

Since this is purely a readability change, a test should pin down that nothing moved. It should check the menu container's bounds and contentHeight after construction, each button's x, y and width, and the initial selected index of 4. It should also check the selection sequence for keys 1, 2, 5 and 6 from each index, and that key 99 and a pointer press in the bottom-left soft key area clear screenStack[1] and restore the right labels, including the DynamicsScreen case. Finally, the fill and frame colours used in paintBackdrop should match the old values.